Robolectric tests that use AndroidViewModels can leak state from one test into the next. The shared view model factory holds on to the first test's Application, so later tests build view models against a stale Application and its files. Each test should get a clean factory along with the other shared instances.

Right now resetSingletons nulls PageManager.instance, WorkStore.instance and NetworkMonitor.instance so each test gets its own Application and files. It does not touch ViewModelProvider.AndroidViewModelFactory, which caches a single instance in the static field sInstance. That instance keeps the Application it was first created with. Any AndroidViewModel made through it in a later test receives the previous test's Application. This probably explains why a coloring fragment test was doing its own reflective work.

The fix is to clear sInstance by reflection at the top of resetSingletons, before the app singletons are dropped. Doing it here instead of in each test class means every test that already calls resetSingletons benefits, and the per-test reflection, with its Field import and thrown ReflectiveOperationException, can go. resetSingletons declares no checked exceptions, so I wrap a ReflectiveOperationException in an AssertionError. If a lifecycle upgrade renames the field, tests then fail loudly instead of quietly reusing a stale factory. A test should check that a view model created in a later test sees that test's Application.